The diagonal object-shifting code is hard to follow. Each helper that queues a sliding image works with float locals named xx, xxx, yy and yyy. Which one is the cell the image is picked up from and which is the cell it moves to changes from method to method. In Line and CharLine, yy and yyy even swap meaning. Reviewing or fixing the slide logic means re-deriving this every time. The locals should have names that state their role (source or destination, x or y), and the game's behaviour must stay exactly as it is.

Each helper (the falling one near the top, Right, Left, CharLine, Line, Draw_Obs_Left and Draw_Obs_right) does the same thing. It converts a grid position to screen coordinates as column times 53.0f plus STARTING_WIDTH, and row flipped with ROW_COUNT - 2 - row, times 53.0f plus STARTING_HEIGHT. It appends one x to slideInitxx and one y to slideTargety. It offsets a point by 26.5f to the cell centre and hit-tests the stage there, adding any Image found to slidingImage. The cell that gets hit-tested is where the image currently is. The values appended are where it should end up.

The trouble is that xx, xxx, yy and yyy carry no meaning, and their roles differ between helpers. In Right and Left, xx and yy are the destination while xxx and yyy are the source one row up and one column over. In CharLine, yyy is the source and yy the destination. In Line it is the other way round. In the Draw_Obs helpers, xx and yy are the source, xxx is the target column, and yyy is the source y minus count cells. The falling helper also reuses xx and yy as hit-test points after offsetting them. You cannot check any of this without tracing every assignment.

I'll rename the locals by role. Source coordinates become fromX and fromY, destination coordinates become toX and toY. Where only one x is involved, because the column doesn't change, a plain x is enough. Each value is assigned to the name matching what it feeds. Whatever goes to slideInitxx or slideTargety is a "to" value. Whatever is offset by 26.5f and passed to GamePlay.stage.hit is a "from" value. In the Draw_Obs helpers, the local c only aliases count, so I'll drop it and use count directly. Everything else stays as it is: the arithmetic, the 53.0f and 26.5f constants, the order of the list appends and the hit call.

I'm leaving slideInitxx and slideTargety alone, even though the first name is unclear given that it receives the destination x. Those are shared lists that are probably read by the code that runs the slide, so renaming them reaches beyond these helpers and deserves its own look. The same goes for the method names Right, Left, Line and CharLine, and for the unused targetRow parameter in the Draw_Obs helpers. The new names also make visible that Line and CharLine treat tm and i in opposite directions. I'm not changing that here, because this work is meant to be behaviour-preserving.

The risk is mis-mapping a variable, since the same old name means different things in different methods. I'll check each helper separately. The value appended to slideTargety must be the same expression as before. For example, in Line it must still be the tm-derived row and not the i-derived one. The hit-test must still use the other y plus 26.5f. The x passed to slideInitxx must be j-based in Right and Left and targetCol-based in the Draw_Obs helpers, and in the Draw_Obs helpers the hit-test must still use the j-based x.

A test should pin down that, for a few fixed grid inputs per helper, the values appended to slideInitxx and slideTargety and the point handed to the stage hit-test are unchanged. That includes the count-cell drop in the falling and Draw_Obs paths, and the one-row-up, one-column-over source in Right and Left. Since hit-testing needs a stage, the practical check is probably to populate the grid, run a shift, and compare the recorded target lists and selected images against the current results.